In the two-finger gesture code in PageTouchHandler, the variable holding the squared difference between the two finger velocities is called xDiff. It actually covers both x and y and is squared, so the name misleads anyone tuning the tab-switch versus zoom decision. It should be renamed to say what it holds, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

Right now the zoom/tab-switch check computes the squared distance between the finger velocity vectors, (v0x−v1x)² + (v0y−v1y)², plus 0.001f, and stores it in xDiff. That value is the denominator for both rx and ry, and it appears again in the BrowserUtils.log call. The name suggests a plain horizontal difference. Someone reading ry = min(v0ys, v1ys) / xDiff could easily think the vertical ratio is being divided by a horizontal term, or that the value isn't squared. That is exactly the kind of misreading that leads to a wrong threshold edit. I'll rename it diffSq, which matches the comment above it and the existing v0xs/v1xs naming for squared speeds.

This is a pure rename. The formula, the 0.001f offset, the comparisons against minZoomRatio, minFlingSpeed and doubleTapTimeout, and the log message text all stay the same. Every use is local to this block: the declaration, rx, ry and the log expression. The same cleanup touches other files too, such as screenPerMs in TabController, defaultBrowser in StartPageBuilder and iconUrl for favicons. No new test logic is needed; existing gesture tests should pass unchanged, and the code must still compile with every reference updated.